A live channel can have more than one line (stream source), but a user cannot pick one. When the default line fails or plays badly, they are stuck. Long-pressing a channel should offer 选择线路 and list the channel's lines. Each line should be resolved, and the chosen line should play.

Today the live test only covers the default path. Tapping a channel resolves it through POST /app_live/resolve and plays it. Nothing exercises a channel menu or a way to reach any line other than the first. I want a test that pins the user-facing behaviour end to end. A signed-in VIP user opens 直播, enters the 央视 group (shown as 2 channels), and long-presses CCTV-1 综合. They pick 选择线路, then 线路2, and expect to see 正在播放：CCTV-1 综合. The stub server should also receive a request under GET /media_live/play/backup/.

Checking the request log for the backup path is what proves the second line was actually played and not the default under a different label. The menu itself probably needs a look on the app side. So does whatever resolves each line before listing it, and the stub's notion of a backup line. The test reuses the existing startSignedIn and requested helpers, so no new plumbing is needed in this class.